The address lookup in ZaltevexUtils can only be called as a Context extension, which is awkward next to the other helpers that take a context argument. There is also no shared check that an entered amount is a positive number.

Right now getAddress is declared as Context.getAddress inside the ZaltevexUtils object. It builds a Geocoder with the default locale and asks getFromLocation for one result. Because it is a member extension, a caller must have ZaltevexUtils in scope, which is clumsy in places like the new location screen. I want a plain function, getAddress(context, lat, lng), used as ZaltevexUtils.getAddress(...) in the same way as makeToast(context, ...). The body stays the same except that it passes the context instead of this. I still need to search the project for every call written in the extension form and rewrite it, or the build breaks.

For amounts I am adding one small helper instead of repeating parsing logic in the fragments. It parses with toDoubleOrNull, treats anything that does not parse as 0.0, and accepts only values strictly greater than 0.0. A test should cover at least these cases: an empty string, whitespace, non-numeric text, "0", a negative value, and a comma decimal such as "1,5" should all be invalid; "0.01" and "10" should be valid. "NaN" should come out invalid because NaN compares false. "Infinity" probably parses and would pass, so I should check what toDoubleOrNull does with it.